Clearing all caches in the settings screen leaves the family tree cache directory on disk. Its size is measured and reported as freed, but the files stay. The famtree_cache directory should really be emptied, like the other module caches, so the reported total matches what was freed.

Right now the family tree block in SettingsCacheManager builds a FamilyTreeDataService and calls clearAllCaches on it. Afterwards it only runs calculateDirectorySize on the famtree_cache folder under cacheDir and adds that number to totalClearedBytes. A non-zero size after the service call means those files were never deleted, so the log line and the total claim bytes that were not freed. I'd probably assume the service only handles its in-memory caches and preferences. I'd check that to be sure, but either way the directory still needs clearing. Rather than adding directory deletion to the service, I'll follow the pattern the other module caches use and call clearDirectory, which clears the folder and returns the freed size. That keeps measuring and deleting in one place, and the total stays honest.

The service call stays, and it stays before the directory clear. Exceptions still fall into the existing catch. A missing directory should simply count as zero, and I need to confirm clearDirectory handles that. The test should write a file under famtree_cache, run clearAllCaches, and assert the file no longer exists.